The test helpers that talk to the test server build the same requests in several places. Both demand helpers spell out the full save-demand request field by field, and they have already drifted apart: one sends a longer description than the other. The bought helper repeats a topic purchase that another helper probably already performs. The app driver also has its own labelled-view search for dialog buttons. I want each of these requests and searches defined once, so the helpers stay consistent and a change to the request shape only has to be made in one place.

Today the first demand helper, demand(u, title, price, payType, ucId), calls saveUserDemandInfo with field "101", city "杭州市", sex "男", and a description of the title followed by "，请有经验的人帮忙". The second, demand(u, title, field, city, sex, price), builds almost the same call by hand. It sends the bare title as the description, hardcodes payType "3", and sends an empty ucId. That is nineteen positional text parts copied twice, which is how the two versions came to differ in the description.

I plan to add one private demand overload that takes field, city, sex, price, payType and ucId. Both public helpers will delegate to it, the first with its fixed values and the second with "3" and "". I am not making the public six-argument version the base, because it has no way to receive payType or ucId. One consequence is that the field/city/sex helper will now send the longer description too. Tests that check a demand's description text probably need a look. Title, duration "30", price and the other empty parts stay as they were.

For bought(buyer, expert), I will stop calling saveUserTopicBuy directly. It will go through the four-argument bought overload with the topic id and "0", after crediting the buyer with 50 as it does now. I still need to confirm what that overload does with "0" and how it pays. The old direct call sent "3" and "" to the server, so the purchase should end up equivalent. The serviceInfo lookup through getUserDetailByDoubleIds stays unchanged.

In AppDriver, press(label) has its own recursive labelled() search for a TextView whose text equals the label. I will make it delegate to the existing choose() on the latest dialog's decor view. I need to check that choose() fails clearly when the label is missing, since press currently throws "no <label> in the dialog". The existing tests that use demand, bought and press should pass without edits. A test worth keeping pins down that the paid demand still goes through with payType "3" and that a bought service is waiting between buyer and expert.